The title screen and the main menu each show the version as a hardcoded "v1.01" string in the bottom-right corner. Because of that, bumping the version means hunting down copies that can drift apart. Both screens should display whatever version the game itself declares.

The Render class draws the version in two switch cases, the title/credits screen and the menu screen. Each calls BitmapFont.drawRightString with the literal "v1.01" at screenWidth, screenHeight - 20. Renribex already declares public static final String VERSION = "1.01", and nothing reads it, so the displayed text and the declared version are only equal by coincidence. I'll build the label as "v" + Renribex.VERSION in both places and keep the position and colour arguments as they are. Output stays identical for now.

I considered adding a local constant in Render, but that would just be another copy. Renribex is the natural single source. Since Render will now consume VERSION, its stale "unused" doc comment can go. I'll check other places that hardcode the version string. A check should confirm both screens still render "v1.01" and follow any future change to VERSION.